The edit-badge icon on the project image still loads through our in-house DrawableResources helper, while the other composables are moving to standard Compose resource loading. It should use the stock Compose approach so this dependency can go away and the screens stay consistent.

In ProjectImage, when showEditVersion is true, the edit icon comes from DrawableResources.load(R.drawable.ic_baseline_edit). The background colour and the tint colour come from ComposeTextUtils.getThemeColor. This file's only use of DrawableResources is that one call. Related composables are dropping similar wrappers, such as ComposeDimensionUtils in StarRating and getThemeColor in EmptyView, in favour of Compose's own resource functions. So the obvious move here is to call painterResource directly. The call already sits inside the composable body, so it is allowed there.

I will write it fully qualified, as StarRating does with dimensionResource, and remove the DrawableResources import. ComposeTextUtils stays, because the colour lookups still go through it. I am not touching those colours in this step. Whether DrawableResources has other callers still needs a look before anyone deletes it. A screenshot test should confirm that the edit badge still draws the tinted edit icon when showEditVersion is true and is absent when it is false.